An AspectRatioImageView that is attached to a window and has a parent id set crashes during measure if no ancestor carries that id. It should instead finish the walk quietly at the top of the hierarchy and measure as it does when detached.

When parentId is not -1 and either ratio differs from 1.0f, onMeasure walks up from getParent(), casting each parent to View, until it finds the id. Detached, the chain ends with a null parent and the loop stops. In a window, though, the root view's parent is a ViewParent that is not a View, so the cast probably throws a ClassCastException once the walk passes the last real view without a match.

I'll guard both the first step and the loop step with an instanceof View check and treat anything else as null. The loop's null condition then ends the walk the same way the detached case does. I don't want to catch the exception, because that would hide real errors. The test should put the ancestor FrameLayout into the activity's content view so the view is in the window, then measure with an id that no ancestor has. Measuring should then finish without throwing.